The zoomable image view misbehaves in two ways. When a parent container takes over a drag, the next touch can make the image jump. After refitting an image, one axis can keep a stale offset. Fitting should start clean and drags should stay smooth.

ZoomImageView keeps lastTouchX and lastTouchY as the previous drag point and uses -1 to mean "none". ACTION_UP and ACTION_POINTER_UP already reset them, but ACTION_CANCEL falls through untouched. So when a parent such as a pager intercepts the gesture, the old point probably survives, and the next move measures its delta from it. I'll handle ACTION_CANCEL the same way as a lift and reset both fields. Treating cancel like ACTION_UP is enough, because nothing else needs to happen when a drag is aborted.

In the fitting code, the branch that centres vertically sets transY but never touches transX. The branch that centres horizontally sets transX but leaves transY alone. Whatever offset was tracked before therefore leaks into the new fit. Each branch should zero the other axis, matching the matrix translation it just applied.

A test should check two things. A cancelled drag followed by a new move should not jump. After a fit, both tracked offsets should match the translation that was applied.